The click handler that blocks or unblocks a contact's numbers walks the number list with a counter named `numbercount`. The name reads as a total, not a position, so the loops are easy to misread. It should get a clearer name, in step with the naming cleanup going on across the contacts code. Blocking and unblocking must behave exactly as they do now.

Right now `onClick` declares an int `numbercount` set to 0. In whichever branch runs, block or unblock, it loops while `fragment.phoneNumbers.size()` is greater than that counter. Each pass writes `PhoneNumberUtils.stripSeparators` of the current number into a preferences editor, with true for block and false for unblock, then increments the counter. After the loop there is a single `commit()`. The counter is only ever used as the position passed to `get`, so the name `numbercount` suggests the wrong thing. That matters most next to `size()` in the loop condition, where it looks like two counts are being compared. Renaming it to `index` says what it is.

I'm keeping the while loops instead of switching to a for-each or an indexed for. A rename doesn't change behaviour. A loop rewrite could, and it would go beyond the naming pass the nearby listeners and `ContactUtils` are getting. The counter is declared once, before the branch, and only one branch runs, so sharing it between the two loops is fine. No other code should need to change. A test should check that blocking writes true and unblocking writes false for every stripped number, and that an empty list writes nothing.